Right after a branch or company code is set, the session cache returns the value exactly as passed, mixed case included. After clear() or a restart, the same value comes back lowercased. The same session should report one consistent value at all times, so comparisons and lookups that use these ids don't behave differently depending on whether storage was re-read.

The getters for branchId and companyCode fill their in-memory caches lazily from MISACache and lowercase the value with Locale.getDefault(). The write paths skip that step. The branch setter assigns branchInfo?.branchID directly to branchIdCache, and the companyCode setter assigns the raw argument to companyCodeCache. Code that reads right after a set sees mixed case. Once clear() drops the caches and the getter re-reads storage, the value is lowercase. The existing comments even describe this gap.

I'll apply the same lowercase call, with the same default locale, to the in-memory copy in both setters. Persisting stays unchanged: MISACache still stores the value as given, so the stored data and anything else reading those keys are unaffected. The other option, lowercasing before storing, would change persisted data, which is more than I need. Null still stays null thanks to the safe calls. A test should set a mixed-case company code and branch object, read both back immediately, and get the lowercase form. After clear(), the values read should be identical.